In the logistics-information screen, the field that holds the order passed in through the "other" extra is called `oderMangerModel`. The name is misspelled and misleading, because the field holds an order-detail info bean, not an order-manager model. The shipping-information screen has the same field with the same name. Both should use a clear name that matches what the field holds, so the code reads correctly and the two screens stay consistent. Behaviour must not change.

In `DetailLogisticsInformationActivity`, `onCreate` reads the `OderDetailModel.DataBean.InfoBean` from the "other" extra into `oderMangerModel`. `initView` then uses it: it checks `getShipping_id()==-1` to choose the bundled `R.drawable.other` over loading the logo with Glide, and it fills the company name and invoice number. The name is the problem. "oder" and "Manger" are misspellings, and the object is the order's info bean, not a manager model. Anyone reading `oderMangerModel.getInvoice_no()` has to work out what it refers to. I'm renaming the field to `order`, which says exactly what it is. I'm keeping the type name `OderDetailModel` as it is, because renaming a model class would spread much further than this cleanup needs.

`DetailShippingInformationActivity` declares the same field under the same name, so I'll rename it there too, in every use: the `Log.i` call, `initData`, and the `order_id` request parameter. That way both screens share one convention. The extra key "other" stays as it is, since callers depend on it. The null-check assumptions described in the comments also stay the same; this is a rename only. No new test is needed. A quick run through both screens should show the same logo, company name, invoice number and submitted `order_id` as before.